Many test doc comments across the suite, including those in HomeTest, begin with labels such as "J1:", "J8:" or "J21:". Nothing in the code defines these labels, so a reader cannot tell what they mean or where to look them up. They make the comments harder to read and will drift out of step as tests change. The comments should describe the behaviour under test in plain words, with no opaque tags.

In HomeTest five test comments open with a J-number tag: the session test (J1), rateOpensStoreOrWebPage (J8), aboutShowsVersion (J9), oneBackPressWarns (J21) and screensAndTabsAreTracked (J22). The same pattern runs through the sibling test classes. Those include ApiTest, AlbumDetailTest, DeviceTest, AlbumListTest and the player test. Some of them carry combined tags like "J11 and J19", and the player test's class comment lists "J12 … J13 … J14". The numbers probably point to a list kept outside the code. Without that list they mean nothing, and the text after each tag already says what the test checks. I have no index to link them to, so dropping them is better than explaining them.

The fix is to remove each tag and its colon, and to capitalise the first word of the sentence that remains unless it is a quoted word like "rate" or "about", such as "One back press only warns" and "Screens and tabs…". I want the wording otherwise unchanged so the descriptions stay accurate. Where two tags are joined, the whole prefix goes. In the player test's class comment the numbers sit inside the sentence, so it needs light rewording into a plain list of the three features. Nothing executable changes: test names, assertions and annotations stay the same. The only check is that the suite still compiles and runs as before. A search for "J" followed by digits in the test comments should find nothing afterwards.